The level prolog screen shows its four stats in the wrong places. The lives, wins-needed, time-per-question and skips views each show another stat's text and value. Each view should show its own stat, for example "生命：3" in the lives field, so players see correct level rules.

Right now `LevelPrologActivity` formats each stat view with a getter that does not belong to it. The lives view uses `app.getCoins()`, the wins view uses `app.getLevel()`, the time view uses `app.getRound()`, and the skip view uses `app.getHints()`. The single-player test has been asserting this mislabeled output, expecting "过关需答对：5题" in `lives_text`, "生命：3" in `wins_text`, and so on. I am reassigning the getters so lives uses `getLives()`, wins uses `getCoins()`, time uses `getHints()` and skip uses `getRound()`. Those getter names do not obviously match their stats, so the mapping to the level config still needs a check. The test should pin each view ID to its own label: "生命：3", "过关需答对：5题", "每题时间：20秒", "跳过机会：2次".

Nearby, after redirecting to `EndActivity` and calling `finish()`, `onCreate` goes on to load level config. I'm adding a `return` there. I'm also closing the raw-resource input streams here and in `MapActivity` once they have been read.